The Unity-to-GamePlus bridge still keeps static fields for a pay call's order id, product id and extend value, even though pay already carries those in its handler message. The leftover fields are dead state and suggest pay reads shared values, which it does not. Drop the unused per-order state so the bridge's shared fields and comments describe what is really used.

Right now pay writes orderid, areaId, productId and extend into static fields and also sends them as a String array in the PAY_MSG message. The class comment says pay carries its order fields in the message, and the areaId comment says a queued pay uses the area in its own message. So the orderid, productId and extend statics are probably never read by the handler. I should confirm that in the handler before removing them. Keeping them implies a last-call-wins hazard that pay does not have. I'll remove those three statics and the assignments in pay, and reword the comments: "instead carries" rather than "also", and the ticket fields only protect init and setGameArea.

areaId is different. setGameArea also writes it, so I keep the static and keep pay's write to it. That way setGameArea behavior is unchanged. The other bridge class with the same shape gets the same cleanup, and there areaId goes too. A test should queue two pay calls before the handler runs and check that each one is paid with its own order, product, extend and area.